When the UC SDK never finishes initialising successfully, a call to login hangs forever. The calling thread stays blocked and an error toast is repeated every 10 ms once 30 seconds have passed. Login should instead wait at most about 30 seconds, show a single "SDK初始化错误." message, and return so the game can carry on. The toast must also appear correctly when login runs off the UI thread.

Right now login() spins on `UCMgr.isInit`, sleeping 10 ms per pass. After 30000 ms it calls toast() on every pass but never leaves the loop, so the only way out is for the init callback to set isInit. If init fails, the caller is stuck for good. Two more problems sit in the same spot. isInit is a plain static written by the callback and read by the polling thread, so the loop may never see the update; making it volatile fixes that. And toast() calls Toast.makeText directly, which goes wrong when login is called from a game thread rather than the UI thread.

My plan is to return from login right after the toast once the 30-second limit passes. That also means the toast fires only once. I'll make isInit volatile, and have toast() post its work through sContext.runOnUiThread, with msg made final for the Runnable. I'm keeping the polling loop rather than replacing it with a latch, because a latch would change how init resets the flag. I'll update the comments on init and in the loop to say login gives up. A test should run loginUC on a worker thread with isInit false, then check three things: the thread finishes within about 40 s, the toast was shown once the main looper idles, and no progress dialog was opened.